The coupon detail pop-up counts the enabled, forRShop promotion rules of a coupon through the old `db.RuleBllCursor` helper. It should do this count through the project's current cursor helper in `app.repo`, which other code already uses for raw database reads. Picking a coupon must still hand it back only when at least one such rule exists.

Right now, when a coupon is picked in `PopCouponDetailActivity`, the activity calls `RuleBllCursor.count` on table "promotionrule" with "promotionCouponUid=? AND enable=1 AND forRShop=1" and the coupon's promotion uid. It returns the coupon in an intent only if the count is above zero. Other code, such as the new coupon-scope query in `CustomerApi`, already opens the database through `app.repo.CursorUtils`. Keeping this one call on the older `db` package splits database access across two helpers. The simplest fix is to swap the import and call `CursorUtils.count` with the same table, where clause and arguments. I am not rewriting the rule check or moving it into a DAO, because the `rules > 0` logic should stay exactly as it is.

I still need to confirm that `CursorUtils.count` has the same signature and returns a count comparable with `> 0`. I also need to check whether anything else still imports `RuleBllCursor`. A test should pin down two cases: a coupon with an enabled forRShop rule is returned, and one with only disabled or non-forRShop rules is not.